The Advertisement remote-config data class, and its sibling data classes, mark their JSON keys with an unclear `b_2` annotation from `fj`. The JSON parser probably ignores it, so snake_case keys like "image_url" and "website_url" may not be read. Key mapping should work reliably.

Today Advertisement declares four nullable fields, each tagged with `@b_2("...")`. For isHidden and isShowWebsite the key equals the property name, so a default name match would probably still work. But imageUrl and websiteUrl depend on the annotation to map "image_url" and "website_url". If the deserializer is Gson, which is likely given how the other model classes are moving, it won't recognize `b_2`. Those two fields would then stay null without any error, because every field is nullable.

I'll switch to Gson's `SerializedName` and keep the key strings exactly as they are. The other remote-config classes (ForumBanner, LuckyNumber, AppStatus and others) get the same swap. Some other models import it aliased as `JsonName` so their annotation uses stay untouched. Here I use the plain name, since `b_2` says nothing to a reader. I still need to confirm Gson is a dependency and that nothing else refers to `fj.b_2`. A test should parse a sample JSON with Gson and check that imageUrl and websiteUrl come through.